In the trend charts (feels-like, wind speed, precipitation, visibility, UV), the tooltip bubble is not placed over the point it describes. After a sideways drag it can sit off the chart or cover the hour labels. It should sit just above the line at the selected point.

Right now the tooltip's vertical offset is getScrollBarY() minus the y of the chart's first entry, series.getEntry(0).y. That offset has no relation to the tooltip's own size or layout position. It only makes sense if the bubble happens to be laid out at the top and the first point lines up with the selected one. So whenever the line's height at the scroll position differs from the first point's, the bubble floats somewhere arbitrary, possibly past the inner chart bottom.

setTranslationY is relative to the laid-out top, so I compute the target top and subtract getTop(). The target top is ScrollBarY, minus dotRegionRadius for a small gap, minus the tooltip's height. The zero case still resets the translation to 0. Then v is unused and goes.

A test should drag each trend scroll and check three things: the bubble lies within 0 and the inner chart bottom, it is horizontally within an item width of the current point, and its icons still render.